The end-to-end test for submitting a service issue covers picking a game, entering the recharge amount and submitting, but it never attaches a screenshot. Attaching receipt images is a key part of this form. Nothing currently checks that a picked image is uploaded before the form goes out, or that the returned file address reaches the backend in the form's "images" field. The test should attach an image and confirm that the submitted fields carry the uploaded screenshot's address. It should also leave no stray activity running after the game picker returns its result.

pickGameTypeAndSubmitTheForm opens the issue list, taps "充值未到账", and opens the form. It taps "请选择游戏", builds IssueSelectGameListActivity from the captured intent with a bare setup().get(), taps "剑域传说", and feeds the picker's result back to the form with receiveResult. It then types "648" into the amount field, taps "提交", waits for the form to finish, and asserts type, appid and amount in the submitted JSON. Image attachment is never exercised, so a regression in the upload step, or in how the upload result is folded into the submission, would pass unnoticed.

I want the test to pick a real file into the form's image list, the RecyclerView with id rv_images. CommunityUi.pickImage is the helper I plan to use, so I need a file on disk. A TemporaryFolder rule gives me one, receipt.jpg, that is cleaned up after each run. Creating it through newFile throws IOException, so the test method has to declare throws Exception. Pointing at a fixed path or a bundled asset would work too, but a temporary file keeps the test self-contained.

While I'm here, the picker activity is built and then abandoned in a resumed state. I'll keep its ActivityController and drive it through pause, stop and destroy right after the result is handed back. That way a leftover activity cannot interfere with later steps or with the text lookups on the form. I do this after receiveResult, because the result code and intent are read from the shadow of the still-live games activity.

The new assertion should pin down the ordering and the plumbing together. The screenshot must go up first, and the address the shipped Backend hands back for it must appear as the string value of fields.images in the submit request. I'll compare against the exact address the backend fixture returns for an uploaded screenshot, and I'll add a short comment saying why that value is expected. The existing assertions on type, appid and amount stay as they are. I still need to check that the fixture's upload endpoint returns that name regardless of the local file's name.